The survey helper still calls its collaborators through one- and two-letter method names like `a(...)` and `b()`. This is true both for the preferences editor and for the store-rating dialog builder. Nobody can tell from reading it what gets stored, which text goes where in the dialog, or which button is recolored. I want these calls to use the real, descriptive API method names so the code reads plainly. Behavior must stay exactly the same.

Today `recordSurveyShownTime` writes `clock.now()` under `LAST_SURVEY_RESPONSE_TIME` through an editor call named `a`. From the key and the long timestamp, that is clearly `putLong`. In `happyButtonSelected`, the `AlertDialog.Builder` chain overloads `a` and `b` for several things. The first `a` and `b` take string resources for the title and body, so they are `setTitle` and `setMessage`. The `a` and `b` that take a confirm or cancel label plus an `OnClickListener` are `setPositiveButton` and `setNegativeButton`. The trailing no-arg `b()` returns the dialog, so it is `show()`. The `a(BUTTON_POSITIVE)` after it returns the button whose text color is set, so it is `getButton`. The same renaming is happening in the nux utility, where editor calls become `remove`, `putInt` and so on. I am matching that vocabulary.

The main risk is picking the wrong overload, because `a` and `b` mean different things depending on position and argument types. Swapping positive and negative would attach `recordFeedbackResponse` to the cancel label. Calling `getButton` before `show()` would probably return null. I keep the call order and the listener bodies unchanged and only rename. The `commit()` call, the theme argument 5, and the `sync_primary_color` tint stay as they are. A test should check that the timestamp is stored as a long under that key. It should also check that tapping the positive button records POSITIVE feedback and tapping the negative one records a cancel.